Multipart uploads are dropping or corrupting content without any error. If resampling a JPEG fails, that file's part is left out, and the numbered sequence of uploaded_assetN parts has a gap. If writing the body fails partway, a truncated body is still sent. The stream opened to decode the image is also never closed. Every selected file should arrive, and a body that cannot be built completely should fail the request.

Right now the part-building loop numbers non-null files with i. For JPEGs it calls getResampledJpeg inside a try. On IOException it only logs through ExceptionReport, so that number never gets a part and the server sees a gap where a file was picked. I'll fall back to adding the unresampled file under the same name, FILE_PART_NAME plus i. A larger upload is better than a silently missing attachment, and the numbering stays contiguous. I'll update the comment above the loop to match. Skipping null entries without using a number stays as it is. In getResampledJpeg, the InputStream from the ContentResolver is passed to BitmapFactory.decodeStream and never closed. I'll wrap the decode in try/finally and close it there. decodeStream can return null, and that path probably needs a separate look.

getBody catches IOException from entity.writeTo, logs it, and returns whatever bytes reached the ByteArrayOutputStream. That is a partial multipart body that Volley will send as if it were fine. getBody's signature only allows AuthFailureError, so I'll rethrow as that, with the cause attached. The name isn't a good fit, but it avoids changing the signature. Tests should check that a forced resample failure still produces an uploaded_assetN part holding the original file with no gap. They should also check that a failing writeTo makes getBody throw rather than return bytes, and that the input stream is closed even when decoding throws.